The notification setup in AppUpgradeManager passes the PendingIntent request code as `(int)0`. The cast does nothing and makes the line noisy. The code should read as plain, idiomatic Java with the same behaviour, so later readers don't stop to wonder whether the cast means something.

When `nm` is null, the upgrade manager gets the NotificationManager, builds the RemoteViews from `R.layout.update`, and creates a PendingIntent with `PendingIntent.getActivity`. It passes an empty Intent, `FLAG_CANCEL_CURRENT`, and a request code written as `(int)0`. The literal 0 is already an int, so the cast does nothing. It looks like a leftover that suggests a type conversion where none happens. I'll replace it with a bare 0.

I'm not touching the empty Intent or the flag choice here. That would change runtime behaviour, and this is cosmetic cleanup only. The compiled result is identical, so there's no edge case to think about and nothing a test needs to pin down beyond the existing notification path still building. Other files are being tidied alongside this one, probably in the same spirit, but this file needs only this line.